In the in-progress list, an item whose image field yields no images still shows its image area, which looks like an empty gap in the row. Items without images should have that area hidden so the list looks clean.

Right now setImgList asks ProjectUtil.getImageListFromString to turn info.getImg() into a list. When ListUtil.isEmpty says the list is empty, it returns early and attaches no adapter to holder.rv_img. Nothing touches holder.ll_image on that path, so the container around the images stays in the layout as blank space. The fix is to set holder.ll_image to View.GONE before the early return. I hide the wrapper rather than only rv_img, because the gap comes from the whole image area. The comment at the top of the method body also needs to say the area is hidden, not just that no adapter is attached.

Holders are recycled. Once a row has hidden ll_image, a later item with images may bind to that same holder. I still need to check whether ll_image is set back to VISIBLE on the non-empty path or elsewhere. A test should bind an item with no images and confirm ll_image is GONE. It should then rebind the same holder with an item that has images and confirm the area shows again.